The deprecated static bind and inflate overloads in ActivitySlydepayBinding (and in the other generated binding classes) call ViewDataBinding through the unclear one-letter names g and l. They should instead call ViewDataBinding's named helpers, so the classes build against the data binding runtime and readers can tell what each call does. Arguments, casts and behaviour stay the same.

Today, the deprecated bind(View, Object) in ActivitySlydepayBinding returns the result of ViewDataBinding.g(obj, view, R.layout.activity_slydepay), cast to the binding type. Both deprecated inflate overloads return ViewDataBinding.l(layoutInflater, R.layout.activity_slydepay, viewGroup-or-null, z-or-false, obj). From the argument order, g is the bind-by-component helper and l is the inflate helper. ViewDataBinding probably exposes these as the protected statics bind and inflateInternal, and I still need to confirm that against the runtime version we build with. If the short names do not exist there, these classes will not compile. I am mapping g to bind and l to inflateInternal and leaving everything else alone: argument order, the layout id, the null/false defaults in the two-argument inflate, and the casts.

The same mismatch shows up in every generated binding: ActivityUpdateChildBinding, ListItemResultBinding, ListItemSubjectBinding, ActivityAgentBinding, FragmentQuizBinding, DialogChildLoginBinding and others. All of them need the same rename in the same change, or the build stays broken. After that, I will search for any remaining g( or l( calls on ViewDataBinding. A test should inflate activity_slydepay through the deprecated overloads and bind an existing view, checking that each returns a non-null ActivitySlydepayBinding whose root is that layout.